The sticker eraser forgets its brush settings (size, opacity, hardness, offset) every time it opens, so users have to set them up again for each sticker. It also has no way to count how often its settings popup has opened on its own. The app should keep the last chosen brush settings so new erasing starts from them. It should also keep that count across launches, so the automatic opening can be limited.

AppPrefs today holds small persisted values, such as the reward rate interval, through prefs() getInt/putInt calls. Nothing in it remembers eraser state. So the eraser panel has to start each new EraserParams from fixed defaults, and it cannot tell whether its settings popup has already popped up by itself before. I want two things. The first is a shared EraserParams instance, eraserParams, that the settings popup writes into and that new eraser params copy from. The second is a persisted integer, getSettingsHintCount/setSettingsHintCount, under its own key, with a default of 0.

I keep eraserParams as a plain in-memory field rather than serialising it to prefs. That means the brush choice lasts only for the life of the process. If it should survive restarts, that still needs a look. It is final, so callers change its fields in place, and the panel must copy it rather than hold onto it. A test should check that the hint count starts at 0 and reads back whatever was set.